Several activities in the account screens carry misspelled field and variable names. In the registration screen, the verification-code input field and the password show/hide toggle button both have typos in their names. The same verification-code typo appears in the set-password and forgot-password screens, and the avatar screen has a misspelled local adapter variable. The misspellings make the code harder to search and read, and they get copied into new code. Please correct the spellings everywhere they are used, so the names read as plain English and match across screens. Behaviour must stay exactly the same.

In the registration activity, the verification-code EditText is bound with @ViewById(R.id.et_verification_code) but the field is named etVerficationCode. The password toggle ImageButton is bound to R.id.ib_password_eye but named ibPasswwordEye. The button is used in several places. clickPasswordEye flips its selected state and switches the password input type on that state. The password TextWatcher hides the button when the text is empty and shows it otherwise. The verification-code field is read when calling PassportNetwork.register and gets its own AbstractTextWatcher. None of this logic is wrong. The trouble is only the spelling, and grepping for "verification" or "password" misses these fields.

I plan a pure rename and will not touch any logic. Each @ViewById annotation names its resource id explicitly, so binding depends on the id, not on the field name. Renaming the field should not change which view gets injected. The annotation processor probably generates subclasses that refer to these fields by name. They are regenerated on build, so no hand edits should be needed there. I still need a clean build to confirm it. Adding aliases or keeping the old names alongside the new ones would only leave the typo around, and a plain rename is safe inside a single class.

The same etVerficationCode spelling exists in SetPasswordActivity and ForgetPasswordActivity. In both it is bound to the same et_verification_code id and passed to PassportNetwork.setPassword. In SetPasswordActivity it is also checked for emptiness. In ForgetPasswordActivity it is part of checkChange, which enables or disables btLogin. I will rename those too, so all three screens use one consistent name. While at it, I will fix the local adatper in AvatarActivity.chooseImage, which is passed to builder.setAdapter. Every reference inside each class has to move together, or the build breaks. Before finishing, I should search the project for any leftover old spellings, including in layouts or other classes that might reach these fields.

No behaviour changes, so the compiler is the main check. A test worth keeping would run the registration screen and verify three things. Typing a password makes the eye button visible, and clearing it hides it again. Tapping the eye toggles between visible-password and masked input types. The verification-code text still reaches the register call. This confirms the views are still injected after the rename.